The database helper classes have misspelled method and variable names. Callers have to write `updateDate` when they mean "update data", the SQL parameter is called `exuSql`, and locals include `flage` and `teList`. The names mislead readers and make the API awkward to use. Rename the public update method to `updateData` everywhere it is defined and called, and fix the local names, without changing any behavior.

In DBServerTool, `updateDate` gets a writable database and runs `execSQL(sql, selection)`. It sets a boolean `flage` to true on success, logs the result, and returns it. `creatDataBase(String exuSql)` overrides the same method in DataBaseHelper and passes `exuSql` to `execSQL`. DataBaseTool has its own `updateDate` and a `teList` local in `getListMap`. None of these names has a functional bug. They are just misspelled, and "Date" suggests the method deals with dates. I'll rename `updateDate` to `updateData` in both DBServerTool and DataBaseTool, `exuSql` to `execSql` in both `creatDataBase` definitions, `flage` to `flag`, and `teList` to `returnList`. The logic stays the same.

`updateDate` is public, so every caller has to change in the same step or the build breaks. That means OpenGameServer (both the insert path and `updateLocalDataOnDestroy`), SmsPayMentServer (insert and update), and the NewMoTaTest test. I'll leave `creatDataBase` spelled as it is. Renaming it touches an override pair and its callers for less gain, and this change renames only the update method and a few parameters and locals. Parameter and local renames don't affect callers. The existing test, `startUploadsPendingPaysAndDestroyWritesBack`, already goes through the renamed method, so it should still pass once its call is updated.